The dp-to-pixel helper in app.ui.support is an awkward free function that takes the value and a Context as two arguments. Callers such as the object rename dialog read poorly. We want the conversion to read naturally from the number itself, with the same pixel results everywhere it is used.

Today the rename dialog builds its EmojiAppCompatEditText layout params by calling dpToPxWithContext(16, context) and applying the result to marginStart and marginEnd. I am replacing the helper in app.ui.support with an Int extension, dpToPixels(context). Each call site then reads as 16.dpToPixels(context) instead of passing the number in as an argument. I keep the Context parameter rather than leaning on Resources.getSystem(). The existing comment says the conversion is for this context, and the density should keep coming from the dialog's context.

The old function goes away, so every other caller in the project has to switch to the new name in the same change, or it will not compile. A quick search for dpToPxWithContext should find them all. A small test should check that 16.dpToPixels returns the same value the old helper gave for a fixed display density. It should also pin down how fractional results are rounded, so margins do not shift by a pixel.